On the camera info screen, leaving the app and coming back (stop, then start and resume) makes the resolution lists grow. The back camera's video sizes and both front camera lists get their entries repeated on each re-read. Each list should show every supported size exactly once, however many times the screen is refreshed.

For each camera, the current code opens it with Camera.open(i), reads its Parameters, and appends every supported size to the matching TextView. For the back camera it clears backImgFormat before appending, but it never clears backVidFormat. On the front side, neither frontImgFormat nor frontVidFormat is cleared. The read probably runs again when the fragment comes back to the foreground, so those three views keep their old text and receive a second copy of every size. The fix follows what the code already does for backImgFormat: set each of the four views to an empty string right after the parameters are read, before the loops. I am also updating the comment to say "lists" in the plural.

The test grants the camera permission, sets preview sizes on the mocked parameters, and drives the activity through pause, stop, restart, start and resume. It then idles the main looper and asserts that all four views hold each size exactly once, in the order the parameters list them.